Many bottom-sheet dialog fragments resolve their click listener in onAttach with the same copy-pasted logic: prefer a parent fragment that implements the listener interface, otherwise fall back to the host context. This duplication is tedious to maintain and easy to get subtly wrong. The lookup should live in one shared place, with each fragment keeping today's behaviour.

In IssueTypeDialogFragment, onAttach leaves an mListener set earlier alone. When it is null, the method checks whether getParentFragment() is an ItemClickListenerSelectedIssueType and casts it. Failing that, it checks the attaching Context. If neither matches, mListener stays null. The same five lines repeat across many sheets, each with a different interface type: onUOMClick, onVendorClick, onReasonClick, ItemClickListenerIDProof, and others. The cause is plain duplication, and one sheet could drift from the rest.

I'll add a generic helper to CommonHelper in com.telvavan.airquality that takes the fragment, the context and the interface Class and returns the typed listener. Passing the Class lets me use isInstance and cast, which removes the explicit casts at each call site. Moving the lookup into a shared base class is an alternative, but ChoiceSheetFragment already sits between some of these sheets and BottomSheetDialogFragment, so a static helper fits more easily. The helper must keep the current order: parent fragment first, then context. It must return null when nothing matches, because the mListener == null guard stays the same. A test should pin down that a listener in the parent wins over one in the activity, the context fallback, and the null result. Several affected files also need the import.